When this ViewGroup is placed anywhere other than the top-left of its parent, its children are laid out in the wrong place. They are shifted by the group's own position, and rows wrap at the wrong width, so children can be pushed off-screen or clipped. Children should be positioned relative to the group itself, and rows should wrap at the group's actual width, whatever its position in the parent.

In onLayout, the running lengthX starts at l and lengthY at t. Each child's bottom edge also adds t, and a child wraps to a new row when lengthX exceeds r. But child.layout takes coordinates relative to this ViewGroup, while l, t and r are the group's position in its parent. So a group placed at a nonzero left or top gets its children offset by that amount a second time. The wrap test compares against the parent-relative right edge instead of the group's width. Both are wrong unless l and t are zero, which is probably why the existing comment's example assumes t=0.

I'll start both accumulators at zero, drop the t terms from the row-bottom formula, and wrap when lengthX exceeds r - l. A wrapped child resets lengthX to childWidth + VIEW_MARGIN with no l. The comment no longer needs the t=0 caveat. A test should lay out the group at a nonzero l and t and check that the first child's left and top equal VIEW_MARGIN. It should also check that a row wraps exactly when the accumulated width passes r - l.